Our Robolectric tests poll for asynchronous results through a waiting helper that lives on the person-photo drawing fixture, and screen helpers such as tapping, confirming and reading text are scattered across test classes. We want one shared home for these waiting and screen helpers so every test uses the same code.

Right now PhotoProcessingTest calls PersonPhotos.waitFor twice: once after analyzerFace and once after mattingPeople, in each case until results.ok is set. Other tests do the same. PersonPhotos is meant to draw fake person bitmaps, so having a generic polling loop on it is odd. OrderFixtures also has its own tap, confirm and dialogText, and IdphotoDetailsActivityTest has a private text helper. I'm moving these into a single Screens class in cc.idphoto.ai.app and pointing every caller at it. I'm not keeping copies on PersonPhotos, because two versions would drift apart.

In this test the conditions stay exactly as they are. Only the import and the receiver of waitFor change. The photo module's test now depends on an app-package class, so I probably need to check the source-set wiring and confirm the test still compiles there. The assertions do not change: one face near x 230, a foreground 600 wide, and a transparent corner pixel. Because of that, a passing run shows the new waitFor polls just like the old one.